Tapping share in the reader before any chapter page has loaded (for example, opening the menu over the loading screen and choosing 分享) fails. The share dialog never appears. Sharing should still work then, with an empty chapter name, so an early tap does not break the reader.

In the share handler, sid and cid start at 0 and item starts null. item is filled from reader.getPages() only when that list is non-null and non-empty. sid and cid are copied from item only when it is set. The call to ShareContentFactory.create still reads reader.getPages().get(currentPageIndex).getChapterName() directly, though. That skips the guard the rest of the method uses. While the chapter is still loading, the list is null or empty, so the call probably throws and the dialog never opens.

I'll reuse item and pass an empty chapter name when it is null. That matches the existing fallback for sid and cid, and the comment should say the name stays empty too. Adding a separate pages check would only repeat the guard.

The test should open the reader from the detail page and tap rl_loading and then ibtn_share before any page arrives. It should assert that the latest dialog is showing.